The points tab under My Property does not list the member's points records. A member opening it sees an empty or broken list, even though registering alone should give at least one record, the registration gift. The tab should show the records for the current member, starting on page 1 and loading further pages as the user scrolls. It should say there is nothing more once a page comes back empty. Points are part of what members see as their property, so the list needs to match what the account actually holds.

IntegralFragment asks AccountAsyncTask for the member's points in two places: the refresh, which resets pageNumber to 1, and the load-more listener, which increments pageNumber first. Both pass the arguments as member id, pageNumber, pageSize. From the symptom, the task probably expects page size before page number. So today the server gets the page number where the size belongs and the size where the page belongs. On refresh that means a request for page pageSize with one row per page, which most likely comes back empty. The handler then casts resultVO.getResultData() straight to an ArrayList of IntegralItemVO. The result for this call is probably an object that wraps the list, so that cast would fail too.

The fix is to pass pageSize before pageNumber in both calls so they agree with the task's signature. I'd rather not rename the task's parameters, since other callers may depend on that order; I still need to check them. In the handler I read the result as an IntegralDetails and take its integralDetails list, which means importing that entity. I should confirm that AccountAction actually builds an IntegralDetails for this thread tag, or the new cast fails the same way the old one did. The empty-page branch stays as it is: it shows the "没有更多的数据了~" toast and keeps the existing rows. I should check that integralDetails is never null on an empty page, or the size check will throw.

A test should open MyPropertyActivity with an indexMyProperty that picks the points tab. It should wait for the integralTab fragment's ListView to hold exactly one row, and check that the row's remark reads "注册赠送". That pins down both the argument order and how the result is read.